In the eraser screen's image loading, some Android framework values are written as raw literals: the restore-preview paint colour and the match-parent sizes for the shader overlay view. They should use the named platform constants, so the intent reads at a glance, as elsewhere in the app.

Inside loadImage, the Paint that tints the padded base sets its colour with the hex literal 0xff00ff00, then applies alpha 80. The ShaderOverlayView gets a RelativeLayout.LayoutParams built with -1, -1. Both are right, but a reader has to know that 0xff00ff00 is opaque green and that -1 means MATCH_PARENT. I am replacing them with Color.GREEN and RelativeLayout.LayoutParams.MATCH_PARENT, which are the same values, so behaviour does not change. The setAlpha(80) call comes after the colour is set, so the preview stays a semi-transparent green.

I am keeping the existing calls and only swapping the arguments, rather than moving the overlay into XML or pulling the colour into a resource. That keeps this a pure readability fix, matching the similar literal-to-constant edits in the other listeners and activities. Color should be checked for an import. There is no new logic to test, so a manual look at the restore preview and the overlay sizing is enough.